The speech synthesis client always sends its requests to the fixed Tencent Cloud TTS host. Tests need to run the emergency-help flow against a local speech server instead. The host should be changeable with the qcloud.tts.host system property, and the default should stay the same.

Right now QCloudMediaServiceSynthesisOnly hard-codes DOMAIN as the Tencent TTS host. SERVER_URL is built from PROTOCOL and DOMAIN. The signing string also starts with METHOD, then DOMAIN, then "/" and PATH and "?", so both the request target and the signature are tied to that one name. A test cannot redirect synthesis without editing code. I'll read DOMAIN from System.getProperty("qcloud.tts.host") and fall back to the current host when the property is not set, so normal runs behave as they do now. Using one field keeps SERVER_URL and the signed string in step. Overriding only the URL would leave the signature naming a different host.

DOMAIN is an instance field, so the property is read when the object is constructed. The test must set it before the service is created. Probably that means setting it in setUp, before the activity launches. PROTOCOL stays https, so the local server needs a certificate the test trusts. The comment describing the signed string should refer to DOMAIN rather than the literal host. A test should check that the synthesised help sentence comes back from the local server during the emergency trigger.